The composable singleton that shows the page indicator with 5 and 15 still guards its tracing with unclear ComposerKt calls, c0() and o0(), and it has no import for ComposerKt. It should use the Compose runtime's named trace check and end calls, as the neighbouring lambdas now do, so that it builds against the runtime and its start and end events stay paired.

Right now PageIndicatorLambda6.invoke checks ComposerKt.c0() before calling traceEventStart with key -682684725. Then it renders PageIndicator with a PageIndicatorState of "event_group_container_page_indicator", 5 and 15. After that it checks c0() again and calls o0() to close the trace. The file has no import for androidx.compose.runtime.ComposerKt, so it is unclear what c0 and o0 resolve to. Meanwhile traceEventStart is already a proper runtime name. The sibling files, such as PageIndicatorLambda8, BadgeDefaults and the composition lambdas, are being moved to isTraceInProgress() and traceEventEnd(). This class should match them.

I'll add the ComposerKt import and replace both guards with isTraceInProgress(). I'll also replace o0() with traceEventEnd(). Both checks must use the same predicate so that a start never goes without its end. The skip branch, which calls skipToGroupEnd when ($changed & 11) == 2 and skipping is on, stays as it is. A test should confirm the class compiles and that one start/end pair is emitted while tracing is active. It should also confirm no trace is emitted when the group is skipped.